The server sends each user's category code, primary sport, highest athlete level and an account-verified flag, but the `User` model drops them, so screens that need them cannot read them. Older screens, including Java ones, also expect the id under the `_id` name and the verified flag as `getIsUserAccountVerified`. Make these values available on users parsed from the server, without changing the stored user table or what gets parceled.

`User` is a Room entity and a `@Parcelize` data class. Its primary constructor defines both the table columns and the parcel contents. It also has a secondary constructor that passes nulls for every field but `id`. Putting the new values into the primary constructor would add columns, which needs a schema migration. It would also grow the parcel and touch every place that builds a `User`. So I declare them as `var` properties in the class body instead. Each gets `@Ignore` for Room and `@IgnoredOnParcel` for Parcelize, so both leave them alone. Gson reads them through `@field:SerializedName`. The cost is that these values do not survive a database round trip or parceling: they come back as null, or false for the flag. Callers that force-unwrap `category` will throw in that case, and the booking view holder does that, so those callers still need a look.

The verified flag is a non-null `Boolean` defaulting to false, so a missing key reads as not verified. Kotlin would expose the getter to Java as `isUserAccountVerified()`, so I pin it with `@get:JvmName("getIsUserAccountVerified")` for the Java callers. The `_id` alias is a computed property over `id` with no backing field, so it should not add a column, a JSON key or a parcel entry. Tests should check three things. Gson should fill each new field from JSON, and leave null or false when a key is absent. Setting `_id` should change `id`, and reading `_id` should return `id`. A parcel round trip should leave `id` intact and drop the new fields.